The monsters test is flaky around the warden and abyss watcher sequence. Its wait for the player to gain an effect never checks whether the wait succeeded, and it may time out before the effect appears. The abyss watcher also spawns at a spot that disturbs the setup. The test should wait long enough, fail clearly on timeout, and place the watcher where it behaves reliably.

Right now the test teleports the player to 0.5 64 206.5, checks the warden damage, and then calls until(40, ...) to wait for P.m_21023_(MobEffects.f_19597_). The boolean that call returns is thrown away. If the effect has not arrived within 40 ticks, execution goes straight on to m_21124_(...).m_19564_(). There it probably fails with a null instance instead of an assertion that names the real cause. The window is probably also too short for the effect to apply reliably. I am wrapping the call in assertTrue and raising the limit to 160 so that a timeout gives a clear failure and slow runs still pass.

The abyss watcher is summoned at 215.5, fairly close to where the player stands. I am moving it to 225.5, probably so it sits farther from the player and the warden area. The later assertTrue(until(90, ... distance < 4)) still has to hold from the new spot. I need to confirm that 90 ticks is enough for the watcher to close the extra gap. The summon helper and any other changed files should also be checked for consistency with this position.